The Android calendar module can build a selection string for event instances, but it has no place to actually run that query and fix which columns come back. Events need to be read through a single data-access point that requests a fixed set of instance columns, so event records are produced the same way everywhere.

Right now this file only holds buildSelectionForEventsQuery. It turns the filter conditions into one parenthesised AND string, with each condition wrapped so an OR group of calendar ids stays inside the AND. Nothing here owns a ContentResolver or says which columns an Instances query should return. I want an EventRepository that takes the ContentResolver and keeps the projection, findEventsQueryParameters, in a companion object. That projection holds EVENT_ID, CALENDAR_ID, TITLE, BEGIN, END and ALL_DAY. Putting the projection next to the selection builder keeps both halves of the query together. A loose top-level array would not sit with the class that will run the query.

The projection has to match what Cursor.extractEvent reads by name through getColumnIndexOrThrow. If a column is missing from the projection, that call throws rather than returning null. Alarms are fetched separately through Reminders, so they do not belong in the projection. A test should check that every column extractEvent needs is in findEventsQueryParameters, and that the selection keeps its outer parentheses.